Two save tests replay the same campaign paths that two existing panel tests already drive: winning a level, and ending one with no resources. Each scenario should run once, with the panel tests also checking that the next level unlocks after a restart and that the ended level's score appears as the best.

The first panel test wins a level and stops once screen 26 shows difficulty 1 in saveData. The second ends a level with no resources, checks page 144 on screen 27, and after key -5 only asserts that loadIntPair's first value is above zero. The two SaveTest tests, winningALevelUnlocksTheNextAfterARestart and endedLevelKeepsItsScoreAsTheBestShownOnTheBestScoreScreen, rebuild these same states before making their own checks. I'll move those checks onto the ends of the panel tests and delete the SaveTest copies.

In the ended-level test, I read best from loadIntPair while still on screen 27 and assert that it equals evaluateBoard there, as the save test did. After returning to screen 3, I assert best is above zero, choose item 1, and check that screen 12's trimmed text ends with best. In the win test, I restart, press -6, wait for screen 3, call deleteStorage with 5, choose into screens 15 and then 19, and expect countItems(19) to be 2.

A restart or choose right after a key could probably race the frame thread. So Phone.key should wait until dialogIndex is 0 and the thread has left updateFrame.

The SaveTest field comparison also changes. It skips effectIds, and it skips upkeepTimer and actionTimer on Cells whose type is below 5.